String helpers are scattered across several packages with near-identical copies: download tasks, fragments and message classes each import their own version from checksum, outline, helper or a common text library. The logging helper's name also reads poorly next to the other utilities. Every caller should use one string utility that lives with the other general helpers, and one logging helper with a clearer name. Nothing in runtime behaviour or log output should change. The aim is less duplicated code to maintain and no doubt about which helper a new class should import.

Right now FullBookDownloadTask imports StringUtils from app.checksum and logs through app.util.LogUtil. That pairing is not consistent across the project. WebFragment2 pulls StringUtils from app.outline, ViewerFragment2 from app.helper, and DTextMsgUserFileUpload from lib.common.text.util. TextRequestTask and MaterialDownloadTask use the app.checksum copy, as this task does. They all call the same small set of methods: newBuilder, concat and concatValue. Several copies of one class means fixes drift apart, and a reader cannot easily tell which copy is the real one.

My plan is to make app.util.StringUtils the single home, next to FileUtil, and to rename LogUtil to AppLog in the same pass. Both are only import-level and call-site edits in each caller. Doing them together means every touched file is edited once. I considered keeping LogUtil as a thin alias that forwards to AppLog, or leaving the old StringUtils copies in place as deprecated wrappers. Both would leave two valid names around, and that is the confusion I'm trying to remove. Since I have the whole project, a direct rename of every caller is cleaner.

In this file, every LogUtil.debugTagged call becomes AppLog.debugTagged with the same tag, FullBookDownloadTask.TAG, and the same message. That covers the netResult line, the download paths, the two "Fail to get book information. delete file." branches, the epubPath line, and onCancelled. The StringUtils calls, concatValue, newBuilder(...).append(...) and concat(epubPath, ".zip"), keep their arguments. The only change is that they resolve against app.util. The netResult log line's expression reads oddly: it compares the concatValue result to null and logs netResult.msgCode. Changing what it does is out of scope for a pure move, but it deserves its own look later.

The main risk is signatures. app.util.StringUtils has to provide concatValue, concat and newBuilder with the same behaviour as the checksum, outline, helper and lib.common.text.util copies, or the string passed to the logger will silently differ. I still need to compare those copies method by method. The renamed logging class also has to keep every entry point callers use: debug, debugTagged, infoTagged, errorTagged, and logDebug, which DTextMsgUserFileUpload calls.

Other files move with this one. WebFragment2, TextRequestTask, MaterialDownloadTask, DTextMsgUserFileUpload and ViewerFragment2 get the same import and call-site treatment, and there are probably more. Once everything is switched, I'll search for any remaining import of app.checksum.StringUtils, app.outline.StringUtils, app.helper.StringUtils, lib.common.text.util.StringUtils or app.util.LogUtil. Whether the old copies can then be deleted depends on whether anything outside these callers still uses them, which still needs a check.

A test should pin down two things. The first is that the project builds with no reference to LogUtil or the old StringUtils packages left. The second is that the shared StringUtils returns the same strings as the old copies for representative inputs. For concatValue that includes a null value, since netResult is passed in directly. For concat, the ".zip" suffix should come out exactly as before. Comparing log lines from a full-book download before and after would confirm the messages are unchanged.